ModeSettingActivity calls several methods whose names are unclear (`d6`, `b`, `e`) and uses a helper `q_2.a` imported from a constraint-layout motion package. None of these match the public RxJava or JDK APIs we build against, so the screen is hard to read and probably won't compile cleanly. The screen should keep its current behavior using standard calls. That behavior is: re-apply the selected line when a delete-check result arrives, show a deleted line's name with the expiration text appended, and release subscriptions in onDestroy.

Today the activity posts IsDeleteLine and then listens for IsDeleteResult through `EventBus.INSTANCE.toObservable(...)`. It chains `.d6(...)` onto that observable to call `applySelectedLineDelayed()`. `addSubscription` lazily creates a CompositeDisposable and calls `disposables.b(subscription)`. onDestroy calls `disposables.e()` behind a null check. In showLine, a deleted line's name is built with `q_2.a(lineName).append(...)`, where `q_2` comes from `androidx.constraintlayout.motion.widget`. These names don't correspond to anything in the documented Observable, CompositeDisposable or string APIs. The intent is clear from the surrounding comments, though: subscribe, add, dispose, and build a string. So I'll switch to `subscribe`, `add`, `dispose` and `new StringBuilder(lineName)`, and drop the stray import. I won't wrap these in a local helper, because the plain library calls say exactly what the comments describe.

The null guard in onDestroy stays, since `disposables` is only created inside `addSubscription`. One thing to check is that `lineName` can't be null at that point, because the StringBuilder constructor rejects null. Related files are getting the same kind of cleanup, for example the speed-mode fragment moving from the `com.bumptech.glide.i_2` import to `RequestBuilder`. This file only needs its own calls fixed. A test should confirm three things. A deleted line shows its name followed by the `line_has_expiration` string. An IsDeleteResult event triggers `applySelectedLineDelayed`. onDestroy disposes the subscription, and it doesn't crash when no subscription was ever added.